Every Robolectric screen test that talks to the stub server repeats the same scaffolding. Each one starts and stops the server and points the app at it through system properties. Each one empties the store before every test and resets the WeChat singleton. Each one also carries its own copies of helpers for idling the main looper, adding a user, building a map, waiting on Volley and opening the next started activity. These copies are drifting apart, and writing a new screen test means pasting them again. The start/login test should keep the same behaviour while relying on one common setup.

StartLoginTest currently runs its whole environment itself. A static @BeforeClass starts a StubServer on port 0 and sets xiaokanban.baseUrl and xiaokanban.wxApiUrl, and @AfterClass clears them and stops the server. Its @Before clears users, sessions and extra from the store, then nulls WeChatManager's private static instance by reflection and re-inits it against the current Application. Below the tests it has private helpers: open() checks the next started activity's class and builds it, addUser() writes a Store.User with an encrypted password, plus map() and waitUntil(). The waitUntil() helper polls for up to 5000 ms and idles the main looper between sleeps. Settling after a click is done inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)).

The need comes from the other screen tests. AccountSettingsTest carries the same server and WeChat boilerplate, and so does the new PendingActionsTest. Each copy clears a slightly different set of store collections, so a leftover group or task from one test could leak into the next test of that class. A single abstract base class, TestApp, with one @BeforeClass/@AfterClass pair and one @Before that empties every store collection, removes that drift. I keep @RunWith(RobolectricTestRunner.class) on the subclass, as the base's usage note asks. Keeping the test a plain class and pulling in the setup through a JUnit rule is the alternative. But the server has to be up and the properties set before Robolectric creates each test's Application. Static lifecycle methods inherited from a superclass already give that ordering.

For this file, the class now extends TestApp and drops its own server, store and setUp. Both idleFor calls become idle(), and open() becomes next(start, RegisterAndLoginActivity.class). I still need to confirm that idle() advances the main looper at least as far as the one second the skip-button transition relied on. If not, the visibility checks after btn_skip would fail. I also need to check that next() asserts the started component's class name the way open() did, so a wrong navigation still fails loudly. addUser() goes too. Its replacement user() takes the already-encrypted password and returns the Store.User, so callers pass FileIconResolver.encryptPassword(account, password) and read .id where they need the id, as nextStartLogsInWithTheStoredAccount does.

The local map() and waitUntil() go as well. The WeChat sign-in tests further down probably still call both, so they have to resolve to the base class's protected versions with the same signatures. I also need to check that the base's waitUntil keeps a bound and a clear failure message, so a stuck Volley request fails instead of hanging.

Edge cases: the base's @Before is named clearServer, which does not clash with anything left here. This class keeps no @Before of its own, so ordering is not an issue. Because the base now also clears groups, tasks, comments, members and files, this class starts each test from a cleaner store than before, which can only remove hidden dependencies. The imports shrink accordingly: Looper, StubServer, the JUnit lifecycle annotations, Duration and Callable leave. Activity, Intent and shadowOf stay for the helper that hands the form's result back to the start screen.

AccountSettingsTest moves onto the same base in this change, and the remaining screen tests should follow. No new test is needed. The existing cases pin down the behaviour: skip shows the login buttons, register reaches the main screen, a wrong password shows its message before the right one gets in, a stored account logs in on the next start, and the WeChat flow still works. They must pass unchanged when run together in one class, which proves the shared reset isolates them.